The cloud save code refers to its database and logging collaborators through types named only `values`, in both the `cloudsave.db` and `cloudsave.a` packages. In `CloudSaveImpl` these names say nothing about what the types do, and they clash with each other. The wanted outcome is that every cloud save class uses one descriptive name for each of the two types, so the code reads clearly and consistently.

Today `CloudSaveImpl` takes `cloudSaveCl` typed as `cloudsave.a.values` and builds `database` as a `cloudsave.db.values` from the app context and that client. The sibling classes are inconsistent. Some use the fully qualified `values` names. Others import them under local aliases such as `CloudSaveClient` and `CloudSaveDatabase`, or refer to names like `DatabaseManager` and `CloudSaveReporter`. The same type ends up with several names. I am renaming the two types themselves, to `CloudSaveStore` and `CloudSaveLogger`, instead of adding yet another import alias, because an alias only fixes one file and leaves the bare `values` everywhere else.

In this file the change covers the constructor parameter type, the `database` property type, and the constructor call in `init`. Behaviour should not change. The same arguments go in, and the `onInitialized` flow that sets `userAgent` before registering the listener stays as it is. Every other class that takes these collaborators needs its imports and signatures updated too: the read-slot, conflict-resolver, get-ids and write operations. One of those, the get-ids operation, also moves to clearer method names. I should still check any remaining references elsewhere in the project. A compile plus the existing cloud save tests should be enough to confirm nothing broke.